The fitness request creators read their parcels into locals with unhelpful names. Some still carry names like p, i, j, j2, z and str, and the binder local is called iBinder in each creator. That makes it hard to check that each field id lands in the right constructor slot. The goal is clear, consistent local names across these creators, with parcel reading and construction left exactly as they are.

In the DataReadRequest creator most locals already have meaningful names: versionCode, dataTypes, startTime, limit, firstFlag and so on. The one exception is the IBinder read from field 14, which is still called iBinder and is passed to the DataReadRequest constructor between secondFlag and devices. The sibling creators for delete, sources, update and session reads are getting the same cleanup. There, p becomes end, i becomes versionCode, and the binder local becomes binder. So I rename this one to binder to match the others rather than inventing a different name.

This is a pure rename. The switch cases, the reader calls, ensureAtEnd and the argument order in the return stay the same, so the parcel format and the constructor call are unchanged. The only risk is a missed use of the old name, and the compiler would catch that. Existing round-trip tests for DataReadRequest should still pass. A useful test writes a request with a binder in field 14 and checks that it comes back in the same constructor position.